On the registration screen, if the lookup that checks whether a phone number is already taken fails, the user sees nothing: no message appears and no code is sent, so it looks as if the button did nothing. The user should be told the check failed and asked to try again later. Separately, the SMS event listener the screen sets up is never released when the screen closes. It should be released so it no longer receives events after the screen is gone.

Right now `findPhoneNumber.findInBackground` only handles the success branch of its callback. When the `ParseException` is non-null, the callback falls through silently. The comment above the query even documents this: "If the query fails, nothing is shown and no code is requested." I want an else branch that calls the existing `displayError` with a short Chinese message asking the user to retry later. No code is requested in that case, and the comment gets updated to match. Reusing `displayError` keeps the message consistent with the screen's other errors.

The second problem is that the `EventHandler` in `onCreate` is a local variable. I can't hand it to `SMSSDK.unregisterEventHandler` later, so it probably stays registered after the activity is gone and keeps a reference to it. I'll promote it to a field and add an `onDestroy` override that unregisters it before calling `super.onDestroy()`. It's assigned in `onCreate`, so it should be non-null by destroy time, though `onDestroy` can still run if `onCreate` exits early, and that case is worth a look. A test should check two things: a failed lookup shows the error without requesting a code, and destroying the activity unregisters the handler.